Saving a design doesn't round-trip barcodes. The barcode's serialize method stops after the data scheme id, column and row. Its column-format binding, its unique flag and its linked human-readable entities are dropped, so a reopened design loses them. The writer should emit everything the reader expects.

Right now BarcodeEntity.serialize writes the barcode's own settings, then the data scheme id, data column and data row. These are written regardless of the context's schema version. A comment says outright that later fields are not written. So columnFormatIndex, isUnique and the humanReadableEntities list never reach the stream. Any reader that expects them would run past the barcode's data. The same gap appears in sibling entities (RichTextEntity, ImageEntity, GroupEntity), which are getting their missing trailing fields too. I want the barcode to follow the same pattern.

I'll append the column format index and the unique flag after the row. Then I'll write the humanReadableEntities count followed by each GUID, so an empty list still writes a zero count. The order has to match what deserialize reads. I still need to check that the reader consumes these fields in this order and under which schema versions. A test should serialize a barcode with a column format index, unique set and two linked entities, deserialize it, and compare all fields, including the empty-list case.